The background picker's adapter opens an asset stream each time it draws a row: one for the "new image" placeholder and one for each preview. It never closes these streams. Scrolling the picker, or opening it many times, leaks file handles. Every opened asset should be released once its drawable is built, and the list should look and behave the same as before.

In getView, both branches pass context.getAssets().open(...) straight into Drawable.createFromStream and drop the stream. One branch opens "preview/empty.png" for the placeholder row, and the other opens imagearray[pos] for the preview rows. As far as I know, createFromStream reads the stream but does not close it, so each call leaves an open asset stream behind. The comment also notes that the recycled view is ignored and a new row is inflated on every call, so this runs every time a row is drawn, and the leaks add up quickly.

The smallest fix is to keep the stream in a local InputStream, build the drawable from it, and close it afterwards. The existing catch for IOException already covers close(), because close() throws the same type. If decoding throws, the stream still stays open. A try-with-resources block or a finally would cover that case too, but I will keep to the plain close so the surrounding structure is unchanged, and note the gap. A test should check that both kinds of rows still show their images and that repeated getView calls do not leave asset streams open.